The hardware AAC audio encoder has four problems. It ignores the bitrate the caller asks for and always encodes at a fixed value. The check for whether a hardware AAC encoder exists creates a codec and never frees it. Releasing the encoder crashes when no codec was ever created. A failed setup leaves a stale thread reference behind. Callers need the requested bitrate honoured, and need codec resources and state cleaned up on every path.

While building the MediaFormat, the configure path overwrites audioBitrate with 64000 just before setting KEY_BIT_RATE. That throws away whatever bitrate the caller passed in. The line looks like a leftover debug override. I'll drop it so the field's value flows through unchanged. This means callers that pass zero or odd values now reach the codec directly, and that's probably worth a look at the call sites.

The support check calls MediaCodec.createEncoderByType(AAC_MIME_TYPE) and discards the result. Each call allocates a real codec instance that is never released, and MediaCodec instances are a limited resource. I'll keep the returned codec and call release() on it before returning true. The check stays a probe, but it no longer leaks.

release() calls audioEncoder.stop() without a null guard. If creation failed, audioEncoder is null and this throws a NullPointerException, which the IllegalStateException catch doesn't handle. I'll wrap the stop/release block in a null check and leave the existing catch inside it. The fields are still nulled afterward.

In the creation path, the IOException branch returns null but leaves mediaCodecThread set. Later code that assumes a thread means an active encoder would be confused by that. I'll clear mediaCodecThread there as well.

Tests should pin down four things: the configured format carries the requested bitrate, the support probe can be called repeatedly without exhausting codecs, release() is harmless when no encoder exists, and a failed creation leaves mediaCodecThread null.